The classify screen's pager breaks when the fragment's view is rebuilt, for example after switching tabs away and back or after a configuration change. Pages can come up blank or stale, or the list can end up with duplicate entries. The classify tab should show its single "分类" page reliably every time its view is created.

Right now BaseClassifyFragment builds its ClassifyPagerAdapter on getActivity().getSupportFragmentManager(). That means the pages inside the ViewPager belong to the activity, not to this fragment. When the view is torn down and recreated, the activity's manager still holds the old ClassifyFragment instances. The adapter then reattaches stale pages, or fails to show them, in a host whose lifecycle no longer matches. The same setup code also calls fragments.add every time it runs without clearing the list first. On a second pass, fragments holds two entries while titles still has only one. The comment notes that the adapter reads titles by the same index as fragments, so that mismatch can index past titles.

My fix is to clear fragments before adding the page and to build the adapter on getChildFragmentManager(). That nests the pages under this fragment, which is the usual rule for fragments inside a fragment's ViewPager. Clearing fragments alone leaves the pages under the activity's manager, so I am changing both. One side effect: the CatalogTest helper classifyFragment looks for ClassifyFragment in the activity's manager, so it will no longer find it. It now has to walk each top-level fragment's child manager. A test should pin down that exactly one ClassifyFragment with a live view appears, even after the view is recreated.